Saving a sticker from the subject screen and loading the subject templates both touch UI state from a background thread. The sticker snapshot is taken by drawing the content view off the main thread, which is unreliable on Android and can crash or produce a broken image. The template list shared with the UI is also cleared and refilled off the main thread while the UI may be reading it. Both paths should keep doing their slow work in the background, but every view or shared-list access should happen on the UI thread.

Right now the async sticker job enables the drawing cache on `contentView`, builds it, copies it with `Bitmap.createBitmap`, and then disables and destroys the cache, all inside `execute()` on a worker thread. View drawing isn't thread-safe. By then the UI thread has already cleared focus and hidden the cursor and background on `textArea`, so a frame may be drawing at the same moment. `getDrawingCache()` can also return null, and that null currently goes straight into `createBitmap`. I'll move the snapshot onto the UI thread just before `executeAsync`, right after the `textArea` tweaks so the capture reflects them. If the cache is null, the snapshot is null. The worker then only gets a final `snapshot` reference and keeps the preprocessing, WebP encoding and saving off the main thread. Keeping capture in the worker and posting it to the UI would need a wait or latch, which is clumsier. I still need to check that the code after `Bitmap bitmap = snapshot` handles a null bitmap, both in the save path and in the recycle that the comment says always runs.

The template loader calls `templates.clear()` and `addAll` on the worker, then posts `showFirstTemplate`. That means the list can be mutated while an adapter or click handler reads it. The fix is to read the asset names into a local final `loaded` list in the background, then clear, refill and show the first template inside a single `runOnUi` lambda. This keeps the stated intent of clearing before refilling, so a repeat load still doesn't duplicate entries.

A test should check that a sticker is still produced with the text-area styling applied. It should also check that a null drawing cache fails cleanly without crashing. Loading templates twice should leave exactly one copy of each name, with the first template shown.